The encryption helper and the auth request method are spelled "encrpt" (encrptDesBase64, addEncrptParams, the encrptKey parameter). The misspelling makes these methods hard to find by search and looks careless. They should be spelled "encrypt" everywhere they are defined or called, with no change in behaviour.

Today PasswordUtils exposes encrptDesBase64(content, encrptKey). It runs DES in CBC mode with a fixed IV and returns a Base64 string. BizAuthorization wraps a "userName=...&password=..." string with it and also offers addEncrptParams, which puts the value under the "param" request key. The misspelled names have spread to every caller: BizActivityCallback, BizRegister, MineFragment and StartupActivity. This is purely a naming problem. I will rename the methods rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and all callers live inside the project.

The risk is a missed call site. I need to search the whole project for "encrpt" so that each reference is updated in the same change and the build still compiles. I should also check whether any reflection, proguard rules or string references use the old names. The encryption logic stays untouched: the cipher, IV, "UTF8" key bytes and the "param" key do not change. A test should encrypt a known input and confirm the output matches what the old method produced.